The parameter-assembly form plugin for integration (ISC) settings names its local variables for the "iscsource" field inconsistently. In different places the same selected integration-resource record is held as `iscnumber`, `issourceid` or `isSourceId`/`isSourceNumber`. These names suggest a number string or an ID, or they misspell "isc". That makes the property-change, button-check and argument-building code harder to read and easy to misread when maintaining it. The variable names should match the field they hold, in a consistent "iscsource" spelling, and behaviour should stay exactly the same.

The plugin reads the "iscsource" field in three places. In the property-changed handler it fetches the DynamicObject, reads its DynamicObjectType, and works out the number property. It then writes either that property's value or the "number" value into "iscsourcenumber". In the btnok check it looks at whether the field is null and appends the "集成资源" message if it is. When it builds the arguments for scMultiIscbCosmicParamArgs, it reads the id and the stored iscsourcenumber and passes them to setIscSourceId and setIscSourceNumber.

The problem is only the names. In the property handler the whole record is called `iscnumber`, which reads like a number string and is too close to `iscnumberString`, the value it produces. In the check the record is called `issourceid`, which is wrong twice: it is an object, not an id, and it drops the "c" from "isc". In the argument builder the strings are `isSourceId` and `isSourceNumber`. These read like the boolean "is" prefix and do not match the setter names setIscSourceId and setIscSourceNumber. I'll name the record `iscsource` in both the handler and the check, since that is the field key it comes from. The strings become `iscSourceId` and `iscSourceNumber` so they line up with the setters and with `iscSourceType`, which sits next to them.

I could also rename `iscnumberString` or pull the number lookup into a helper. But `iscnumberString` already describes its value well enough, and a helper would change structure, not just names. I'm keeping this to pure renaming so the change carries no behavioural risk. Each renamed variable is a local inside its own case branch or method, so nothing outside those scopes refers to them and no other file needs changing. I'll check that the new `iscsource` local does not shadow or collide with anything in the switch scope. Each `case` block is braced or separate, so that probably holds.

A rename has no new logic to test, but the existing behaviour is worth pinning down. Selecting an iscsource whose type declares a number property should fill iscsourcenumber from that property, and otherwise from "number". Leaving iscsource empty should still make the btnok check include the "集成资源" text. The assembled arguments should still carry the selected record's id and the stored iscsourcenumber.